Several in-match flows are broken. Choosing an entry in the pause menu, such as substitutions, tactics, replay, options or quit, does not reliably lead to its screen. Substitutions confirmed on the line-up never reach the pitch. Each tutorial step's message closes by itself instead of waiting for the player to press fire or 0. A tutorial started from the training menu does not return to that menu when it ends or on RSK. The full-time whistle does not go cleanly through the after-match loader to the result screen. All of these should work as the menus describe.

The pause menu picks each entry's screen by indexing into `levelKeys`. That array is only declared, so it holds nothing unless something else fills it. The short list next to it, `hintBytes`, holds 4, 120, 124, 124. The full list needs its own seven values: 4 to resume, 51 for the line-up used for substitutions, 105 for tactics, 107 for the replay, 120 for options, and 124 for both quit questions. I will give `levelKeys` those values when it is declared, so the table can never be missing. The doc comment will say which list entry maps to which state.

The tutorial step message is the clearest logic bug. In state 4, once `elapsedTime` passes `BattleEngine.stageStartTime` with a valid `stageId`, the code clears `stepChanged` and sets `briefingDone` at once. No input is needed, so the message disappears a frame later. I will add `isKeyHeld(1280)` (fire or 0) to that condition. I will keep the existing `elapsedTime > stageStartTime` check. That check is the edge case worth keeping: the key press that started the step, on the frame the step began, must not also answer the message.

For training, case 621 sets gameMode 6 but says nothing about where to go afterwards. State 4's tutorial path checks `gridFlags`. Below 2 it resets gameMode and goes back to state 3. So 621 should also set `gridFlags = 2`, plus `isActive` for clear weather and default kits. `GameLogic.startNextMatch` then needs to go to the after-match loader, state 5, instead of state 3. That loader brings back nextScreen 131. Because `isActive` now lives beyond the tutorial, GameScreens must clear it and `cutsceneActive` when it resets to eventKind 11. Otherwise a later normal match would inherit training settings. In the same spirit, state 3 sets `isSelected` after `prepareMatch`, so menus opened over a match know one is running. The loader clears it again. The `BattleEngine.isDirty` assignment near line 5339 probably ought to be `autoMove`, and I will switch it. I still need to confirm what reads each flag.

Full time needs the same routing. `endMatch` gets an explicit else branch that sets nextScreen 106 and state 5, instead of falling through to state 2.

Substitutions fail because `queueHead` and `queueTail` drive BattleEngine's rebuild, yet `resetLineup` never sets `rebuildPending`. The line-up already tracks committed swaps through `itemLimits` and `itemCounts`. BattleEngine should count the pending pairs as `itemLimits[0] - itemCounts[0]`, and `resetLineup` should raise `rebuildPending`. I prefer this to keeping a parallel queue in sync, because a second counter is exactly what drifted apart here. Once that works, `queueHead` and `queueTail` have no users and I will delete them. `bgSprites` only holds the trophy animation for 113 and 125. The calibration loader and the release code can use `currentMenu` instead, so that field goes as well. `cellY` also looks unused, but I have to check the whole project compiles without it. The image-slot release loop should use the array's length rather than 8.

Tests should cover the following. Each of the seven pause entries should reach states 4, 51, 105, 107, 120, 124 and 124. A substitution confirmed on 51 should appear at the next stoppage, and only once. A tutorial message should stay up until fire or 0 is pressed on a later frame. A tutorial started from 621 should return to 131 on its end or on RSK, with `isActive` and `cutsceneActive` cleared. The final whistle should pass through state 5 to 106, while extra time and shoot-outs still start as before.